The Tools screen has a Tailscale entry, but its routes are registered with no real screen behind them, so nothing useful appears for a config's Tailscale endpoints. Users running a profile with a Tailscale endpoint should be able to open Tailscale under Tools, see each endpoint by tag, and open one to read its host name, backend state and peers. Without that, users cannot tell whether the tailnet is joined.

Today the graph registers Routes.TAILSCALE_STATUS, Routes.TAILSCALE_ENDPOINT and Routes.TAILSCALE_PEER as bare routes with no content. I want composables for the status list and for one endpoint, both backed by a single view model scoped to the TAILSCALE_STATUS back stack entry. That way the endpoint screen reads the list already loaded instead of querying the core again. It finds its endpoint by tag, which comes in as the "endpointId" argument. The peer route can stay bare for now. Two edge cases need handling: an empty list should show a "no endpoints" message once loading has finished, and an unknown tag should render nothing.

In the test I extend the shared CONFIG with a tailscale endpoint tagged "ts-ep" with hostname "phone". That change touches every test using CONFIG, but they only look at inbounds and outbounds, so it is probably harmless. The new test starts the service and goes Tools → Tailscale → ts-ep. It then checks "Host name: phone" and "State: Offline". It also checks "No peers", since no tailnet is joined. That means the endpoint screen still needs a no-peers line, and the string resources for host name and state must match those texts exactly.